The pupil import screens for iServ, SVP-BW, Sibank, SchILD-NRW, Winprosa, ASV-Bayern, Schulkartei and the Bavarian pupil file are empty placeholders. They should actually import a schueler.csv with the common reader columns, matching pupils by their ID, so schools can load their pupils from these systems.

Right now LeserImport is abstract. It maps the header to columns through setColumnIndex, then creates or updates one reader per row, found by Leser.ExternId, with the class as the loan group and the courses as LeserKurse rows. Only subclasses with their own headers use it. Each of the eight screens is a bare ParameterDialog that does nothing but call creationEnding. All of these sources share the common reader columns and are matched by ID, so a separate subclass per system would be empty. I'd rather make LeserImport concrete and have each dialog pass in a new LeserImport(GlobalInWui.getInstance()). The dialogs would extend a shared SchuelerFileImportDialog that takes a display name and a short key. That shared dialog still needs to be written.

Since LeserImport becomes instantiable, I need to check that it has no abstract methods left and that its default column handling covers the common columns. Subclasses with their own headers must keep working. The class comment should say it is now both the common import and the base class. A test should pin down three things: a plain LeserImport on a file with the common columns creates or updates readers by ExternId, a missing mandatory column is reported, and the existing subclasses behave as they did before.